The feed code, including PostListSpacer, spells the no-value result type as the unclear m3.j_2 and returns m3.j_2.a. Signatures are hard to read and do not match the standard unit type that other callers expect. These classes should use kotlin.Unit for the onLoad callback type and their return value.

PostListSpacer keeps onLoad as a w3.a_2<m3.j_2>. When posts is in an error state, its invoke method draws a RetryButton that gets that callback, and the method then returns m3.j_2.a. Nothing reads that return value. m3.j_2 only stands for "no meaningful value", and it is unclear what it is. I am switching to kotlin.Unit, with Unit.INSTANCE as the return, so the field and the constructor parameter state what they mean. I will not add a local alias or helper, because the standard type is clearer and other code probably already uses it.

This is a type change, not a change in behaviour. The RetryButton call, the flags arithmetic and the padding stay exactly as they are. Every site that constructs PostListSpacer must now pass a w3.a_2<Unit>. The same switch is under way in PostListFooter, SkipToPostHandler, PostItemContent and PostViews, and the remaining callers still need a check. The build should compile, and a test should confirm that the retry callback still fires on click.